The avatar widget class in the common widget package is being renamed, and TrueLoveHolder still declares its two avatar fields with the old type. Until it is updated it will not compile. Its ButterKnife bindings also have to match the new type, or binding the row fails at runtime.

TrueLoveHolder has two ButterKnife fields, chatTrueLoveRightImage and chatTrueLoveLeftImage, bound to R.id.chat_true_love_right_image and R.id.chat_true_love_left_image. Both are typed as AvatarImageView, which is imported from liaoning.tm.between.common.widget. That widget now lives under the name YTRRamjetAdulterateView in the same package, so the old import no longer resolves. The generated TrueLoveHolder_ViewBinding casts each view with findRequiredViewAsType, and that call fails when the view is of another type. So the field type, the binding class, and probably the row layout XML all have to name the same class.

I'm keeping the change to the import and the two field declarations. A widening to a plain ImageView would drop whatever avatar behaviour the widget adds. The other avatar holders, RankingViewHolder and ServerCommentHolder, get the same rename along with their bindings. A check should inflate a true-love row and bind the holder. It should confirm that both fields come back non-null and of the renamed widget type, with no type-mismatch failure.